The bracelet scan screen filters discovered Bluetooth devices by name the wrong way round. A real "bong 5" or a variant such as "bong 5X" is rejected when its name runs past the string. A bare "bong" gets through. Only devices whose name begins with "bong 5" should be listed for binding.

Right now the filter calls "bong 5".startsWith(bluetoothDevice.getName()). That accepts any name that is a prefix of "bong 5", so "bong", "b", or even an empty name passes. A name that extends the model string, like "bong 5X", fails. The comment above it describes exactly this behaviour, so it was written to match the bug rather than the intent. The cause is simply that the receiver and the argument are swapped.

The fix is to flip the call to bluetoothDevice.getName().startsWith("bong 5") and rewrite the comment to say that "bong 5" and "bong 5X" pass and "bong" fails. A null name would still throw here. The earlier return in this method may or may not guard against that, so I still need to check. A Robolectric scan test should feed named devices through the scan path and pin the rule: "bong 5" and "bong 5X" get listed, and "bong" does not.